The shop screen's activity cannot be built or maintained in its current state. It calls dialog, image-loading, photo-capture, status-bar and top-bar helpers through short, cryptic names that do not match the libraries and base class the rest of the app uses. Other screens have already been moved onto the real APIs, so this one is out of step. I want it to compile against those same libraries with exactly the same behaviour: the same photo sheet, crop and compression settings, background image handling, and status-bar colouring as you scroll.

Right now the activity reaches almost everything through opaque identifiers. The photo sheet is a `c` from `l7` built with chained one-letter setters such as `C`, `t`, `w`, `u`, `v`, `r`, `x`, `q` and `b`, then filled with `k` and shown with `l`. Images load through `m9.a.l(...)` with `q`, `d`, `z`, `y0` and `k1`. Photo capture goes through `z6.h.k(this)` with `x6.a.b()` and `y6.f.b()` builders and a `z6.b` callback whose methods are `a`, `b` and `c`. Temp files come from `h9.c.a()`, light status-bar mode from `z5.o.o`, and the top bar is driven by `i`, `v` and `M`. It is unclear what any of these refers to, and they do not line up with how sibling screens use the app's `ActionSheetDialog`, `ImageLoaders`, UTakePhoto and `FileUtil`.

The status-bar hook is probably broken too. This class overrides `initImmersiveBar`, but a sibling activity is moving its `ImmersionBar` setup into an `initStatusBar` override, which suggests that is the name the base activity declares. The binding is referenced as `collapsingTopBarLayout`, and I need to confirm the generated field is really `collapsingTopbarLayout` before I rename it. `ImmersionBar` is used in the status-bar method, so I should check that its import is present and add it alongside the new ones.

My plan is to map each cryptic call onto the named API that the call chain clearly implies, keeping every argument as it is. The sheet keeps item height 50, width 0.9f, text colour `color_333333`, text size 16, the "cancle" string resource, touch-outside dismissal, and the "拍照"/"本地相册" item order. Both branches still compress with a least size of 500 into the same temp-file uri, crop 16:9, and hand the results to `uploadPhotos(uriList, shopId)`. The cancel and failure callbacks stay empty. The background uri load keeps `shop_top_img` as both error and placeholder. The scroll listener still switches to light status-bar mode once `expandFraction >= 0.6f` and tints the notice icon black, and tints it white at or below 0.1f.

There is one call site I prefer not to touch. `rightView.q { openInvitation() }` is a click extension, and importing `ext.setOnClick as q` keeps that line readable without changing it. Unlike that, `e(this)` on `backimg` becomes `toAbsoluteUri()`, the function another activity imports under the alias `getUrl`. I will not rename or rework anything else, such as the `dismiss2` method name on the dialog, because the aim here is to make the screen compile with the same behaviour, not to redesign it.

Some edge cases need to survive unchanged. `backimg` may be null, and then the load is skipped. The `backgroundUri` observer still writes the new uri back into the cached `shopInfo`. The `as ArrayList<String>` cast on `mutableListOf` still depends on the JVM returning an ArrayList. `photoDialog` stays nullable and is dismissed before each capture flow starts. The comment that points at the item list should refer to `setItems` so it stays accurate.

For verification, the first check is that the activity compiles against the base class and binding. After that, a manual or instrumented test should confirm four things. The sheet shows two items in the same order. Both camera and album produce a 16:9 crop that reaches `uploadPhotos`. A new background shows the placeholder and then the image. Scrolling the collapsing header flips the status bar and the notice icon colour at the same thresholds as before.